The navigation host has no destinations for the home screen or the announcements list, so nothing can navigate to either of them after login. Both pages should be reachable: home with its own view model, and announcements showing the server's announcement list. Without them the app has nowhere to land once a user is signed in.

Right now `PageHost` registers the enroll, reset and agreement pages and the earlier ones, but has no `composable` entries for `HomeRouter` or `AnnouncementsRouter`. Navigating to those routes therefore has no target. The home entry is simple: `HomeScreen(hiltViewModel())`. That only works once `HomeViewModel` and `AnnouncementViewModel` have entries in the fragment component's view model map, so that map has to change alongside this. `HomeScreen` also needs to handle the view model's navigation after logout.

The announcements entry has to load data as well. I fetch the list through `fetchAnnouncements()` on the repository's API, which I cast to `KtorfitChatApi`; that cast is worth a look. Each result is mapped into `Announcement` values, with a null list becoming an empty one and `time` converted to a Long. The result goes into `uiState`. The collection runs in `viewModelScope` rather than the effect's own scope, so it is tied to the view model. `LaunchedEffect(viewModel)` keys it to that instance, so a plain recomposition does not refetch. I still need to check whether leaving and coming back while the view model survives starts a second collection. `getOrThrow` throws on a failed result, and `retry(3)` restarts the request. Tests should cover a successful mapping, a null list giving an empty state, and what happens once the retries run out.